The black-and-white style gets its reset color from the ad dialog class, DesktopAdDialog, which has nothing to do with styling. In dark mode it also builds its palette from a different class than its sibling styles. It should use the shared theme color source and palette classes like the other built-in styles, so style code no longer depends on ad code.

Right now BlackAndWhiteStyle.handleEvent picks DarkPalette or LightPalette depending on options.isDarkMode() and passes it to setOwner. It then resets the color with DesktopAdDialog.getDefaultColor(). After that it sets the primary layer's style mode to 0 when isClassicStyles() is on. Pulling a style color from an ad dialog is the wrong dependency. The sibling styles, such as GrayScaleColorScheme, BasicChartMap and ColoredCirclesStyle, are all moving to ThemeColors.naturalDark(). GrayScaleColorScheme also already imports FeatureListConfig next to LightPalette, so I'm switching the dark branch to FeatureListConfig to match. DarkPalette is no longer referenced here.

The order stays the same: setOwner first, then setColor, so the color lands on the palette chosen for the current mode. Then comes the classic-style branch. I still need to check that FeatureListConfig is a valid owner type, and whether DarkPalette and the DesktopAdDialog color getter have any callers left. A test should check that dark mode yields a FeatureListConfig owner, light mode a LightPalette owner, and that the color equals ThemeColors.naturalDark() in both modes.